In SessionHistoryDialog, the fallback that loads older saved comparison results holds them in a local named totalResults1. That name sits right next to totalResults, which is the different, deeper map the method builds, so the two are easy to confuse. The local should get a name that says it holds the older-format data. Loading behaviour must stay exactly the same.

When the cast to the current results format throws a ClassCastException, the catch block casts the object to the older shape, a LinkedHashMap from feature string to view and XMI maps with no set-name level. It then rebuilds totalResults by wrapping each entry under a single blank set name. The older map is held in totalResults1, which differs by one character from the map it feeds, even though the two have different nesting depths. A reader can easily mix them up. Renaming it to olderResults makes the role clear and fits the existing comment about the older format. A similar cleanup of numbered locals is probably happening in WorkflowMenuItem, where the insets variables are being renamed as well.

This is a pure rename. The declaration, the cast, the keySet loop and the get call all switch to the new name, and nothing else changes. The blank-set-name wrapping and the types stay the same. I still need to check that olderResults does not shadow or clash with another name in the method's scope. The compiler will catch any use I miss. No new behaviour needs a test, but an existing or new test that loads an older-format result file should still produce totalResults keyed under "" for each feature.